The client list screen still loads the user's profile and deletes clients over plain http, while the other screens are moving to https. Both calls should go over https, so listing and deleting clients keeps working like the rest of the app.

In ListaClientesFragment, the profile GET (built from id_user) and the client delete (built from id_delete in the confirm dialog's positive handler) both use hard-coded http addresses. AgregarListaFragment and AllSeriesFragment are being moved to https in the same pass. Leaving this screen on http would make it the odd one out. It would probably also break wherever cleartext traffic is refused or the server only answers on https.

The smallest fix is to change the scheme in these two literal strings. Path and parameters stay the same. Pulling a shared base address into a constant would be tidier, but the other fragments also inline their addresses. Whether that refactor is worth it is a separate question. Other http literals in this fragment and elsewhere still need a look. A test should check that the profile load fills the list and that confirming a delete reaches the https endpoint.